The seller screen crashes when a seller arrives with no hot message or no certification value set. It should simply hide the hot-message area or show the seller as not certified. Separately, a seller who is already closed for another reason should not be marked open again because of the holiday/open flag.

In the setup path of SellerActivity, `mSeller.getHotMessage().length()` is called with no null guard. A seller passed through the intent with a null hot message therefore throws, even though `show()` already handles null. The certification check `mSeller.getCertificated() > 0` compares what is probably a boxed Integer, so a null value throws on unboxing. The fix in both places is a null check that falls through to the existing empty or uncertified branch: hide `mHotMessage`, or take the else branch for certification. I don't add defaults in the model, because other callers may rely on null meaning "unknown".

The open-state block runs after earlier logic that can already set `disabled`. Its else branch probably clears `disabled`, which would undo an earlier closure. So I only consult `getIsOpen()` when `disabled` is still false. Tests should cover a null hot message, a null certification, and a seller already disabled by the earlier checks who has isOpen=1 and must stay disabled.